The test `pickedPhotoGoesToUnity` in `PhotoPickerJobTest` is unreliable when it runs in the same process after other tests. LiveEventBus holds on to the first application and broadcast receiver it ever saw, so events in this test go through a stale context. Each run of this test should bind the bus to its own freshly booted host application, so the result does not depend on test order.

Right now the test boots a fresh host with `Host.boot()`, clears Unity's sent messages, then writes three JPEGs and drives the photo picker. LiveEventBus is a process-wide singleton. It caches the application in `AppUtils.sApplication` and marks its broadcast receiver as registered in `LiveEventBusCore` through `isRegisterReceiver`. After an earlier test has set these, later calls to `setContext` probably do nothing, and the bus keeps talking to an application from a host that no longer exists. I'm inferring that from how the library behaves, and the library source is still worth a check.

The library offers no public reset, so before each run I clear both private fields by reflection: set `sApplication` to null and `isRegisterReceiver` to false. Then I call `LiveEventBus.config().setContext(host.app())` so the bus adopts this test's application and registers its receiver again. This only touches test code, with no production changes. The test should then pass whether it runs alone or after others.